When fetching the current user's chat room list fails and the error response body is empty, not JSON, or not a JSON object, the call crashes while building the error. It should instead return a normal failure carrying the HTTP response message, or an empty message.

Right now, on a failed response in getCurrentUserChatRoomListRemoteCall, I read the body as a string and immediately run JsonParser.parseString(bodyString).asJsonObject, outside any try block. That parse happens even when response.message is non-empty and the JSON is never used. An HTML error page, plain text, an empty or null body, or a JSON array or primitive probably makes that line throw a JsonSyntaxException or IllegalStateException. The existing catch only handles NullPointerException, and the parse sits outside it anyway, so the exception escapes instead of a failure result being returned.

I'll move the parse inside the errorMessage.isEmpty() branch, within the try, so the body is only parsed when it is actually needed. I'll also widen the catch to Exception, so any parse or cast problem just leaves errorMessage at the response message, which is empty at that point. Narrowing to specific Gson exceptions would be more precise, but this lookup is best-effort and I don't want another type to slip through. The error logging that uses bodyString still runs beforehand. Tests should cover a non-JSON body with an empty reason, a non-JSON body with a non-empty reason, and the {"detail":"Not found"} 404 case, in both the fullErrorJson and detail-only modes.